The callback router that forwards Drawable invalidation and scheduling events uses meaningless parameter and local names such as i, obj and j. Its constructor and the invalidateDrawable and scheduleDrawable methods are hard to read. A reader cannot tell what the integer selects, what the object is, or what the long timestamp means without tracing the callers. The names should describe their roles so the class is easier to maintain and review. Behaviour must stay exactly the same. This matches the naming cleanup being done in related model and callback classes.

DrawableCallbackRouter keeps two fields, kind and target, and both Drawable.Callback methods switch on kind. For kind 0, invalidateDrawable casts target to DrawableSizeHolder, bumps its invalidations counter and updates its size. scheduleDrawable posts the runnable on the main handler at the given time. Any other kind casts target to DrawableHost and forwards to invalidateSelf or scheduleSelf. The fields are already well named. The constructor parameters are still i and obj, though, and each method copies the fields into locals also called i and obj, so the switch and the casts read as opaque. The long parameter of scheduleDrawable is j, which hides that it is an absolute uptime passed straight to postAtTime.

I'll rename only. The constructor parameters and the locals become kind and target, matching the fields. Because the parameters shadow the fields, the constructor assignments must keep the explicit this. qualifier. The time parameter becomes when, matching the Drawable.Callback convention. I'll keep the local copies rather than reading the fields directly inside the switch. That keeps the structure unchanged and the edit purely a naming one. I won't touch the kind-0 and default branches, the "d" and "what" null-check labels, or the cast types.

Nothing outside this file should depend on parameter or local names, so no callers change. A test only needs to pin down unchanged behaviour. With kind 0, an invalidation should increment the holder's counter, and scheduling should post at exactly the given time. With any other kind, calls should reach the DrawableHost's invalidateSelf and scheduleSelf with the same runnable and time.